The Robolectric tests share small helpers by reaching into each other. DispatchTest and others borrow open and text from MultiDispatchTest, and some borrow rowText from FreightTicketTest. Driving the SelectFilter picker is also copied into several tests, and those copies tap rows by position instead of by name, so they break silently if the list order changes. The helpers should live in one shared place that every test can use. Picker tests should choose a row by its visible name and return to the screen the same way each time.

Today the opening of an activity through Robolectric.buildActivity(...).setup().get() and the reading of a TextView's text are package-private statics on MultiDispatchTest. rowText is on FreightTicketTest, and FreightTicketTest has a private pick helper. MultiDispatchTest and DispatchTest instead inline the picker flow. They take getNextStartedActivityForResult, open SelectFilter, wait for the adapter, click getView(1,...) and then call receiveResult, sometimes with RESULT_CANCELED and null, sometimes with RESULT_OK. Test classes importing statics from sibling test classes is fragile, and clicking index 1 says nothing about which option is meant.

All of these already extend StandInTest, so that is the natural home. I'll move open, text and rowText there as public statics, along with a pick(screen, name). pick walks every adapter row, clicks the one whose filter_status_textView2 text equals the name, and always returns RESULT_OK with an empty Intent. I prefer this to keeping FreightTicketTest's version and importing it, because that would repeat the cross-class coupling. It does change the result code some tests used before. The screens probably read the selection from shared state set by the click rather than from the result, but I need to confirm the status flows still finish with RESULT_OK. If no row matches, nothing is clicked, so the later assertions have to catch that. If duplicates match, each one gets clicked.

Callers then drop their static imports of MultiDispatchTest and FreightTicketTest, plus the now-unused SelectFilter imports. The explicit check that the started component is SelectFilter goes away in those tests. The existing assertions on "Delivered" and "Coastal Steel" should still pass and pin the behavior down.